The QQ and WeChat login handlers in our main activity each copy the open id and the access token into extra local variables before storing them on the activity. One of these locals, `userKey`, has the same name as the field it is assigned to, and `userID` differs from the `userId` field only by letter case. This makes the four login paths harder to read and easy to misread. Please tidy these blocks so each field takes its value straight from the login result, with no change in behaviour.

Right now there are four nearly identical blocks: two handle a QQ login result and two handle a WeChat one. Each reads `ret.open_id`, `ret.pf` and `ret.pf_key` into locals and then sets `String userID = openId`. It walks `ret.token` to find a token (`qqPayToken` or `wxAccessToken`) and then sets `String userKey` to that token. Only after that does it assign `this.userId = userID` and `this.userKey = userKey`, followed by the session id, session type and `pf` fields. The extra locals hold no logic. They are plain copies made just before the field assignments.

The real problem is readability. A local `userKey` shadows the field `userKey`, so `this.userKey = userKey` only works because of the `this.` qualifier, and a later edit that drops it would quietly assign the local to itself. `userID` versus `userId` invites the same kind of slip. Since all four blocks were probably copied from one another, the confusion is repeated four times.

The smallest fix is to delete the two aliases in every block and assign `this.userId = openId` and `this.userKey` from the token variable directly. I could instead pull the shared tail of these blocks into a helper that takes the user key, session id and session type. That would remove more duplication, but it changes structure and indentation across four callbacks, and the QQ and WeChat variants already differ in their token loops. I'll keep this change local and leave any extraction for later. I'm also keeping `sessionId` and `sessionType` as they are. They are constants whose names match the fields they are assigned to, just as `userKey` does, but they document what the literals mean.

The values assigned must stay exactly as before. `openId` is still `ret.open_id`, and the token variables are still the ones filled by the loops, including the empty-string default when no matching token is found. Before removing the aliases I need to check each of the four blocks to confirm neither `userID` nor local `userKey` is used further down, for example when building a log line or a pay request. If either is, those uses have to switch to `openId` or the token variable too, or the file won't compile. A test, or a manual run if none exists, should show that after QQ and WeChat login the activity's `userId`, `userKey`, `sessionId`, `sessionType` and `pf` hold the same values they did before, including the empty-token case.